The RTP source status is checked against the bare integers 1, 2, 3 and 4 in the HTTP status listing and in the attendee GUI. Nothing ties these magic numbers to what they mean except comments. Status checks should use the named status values of RTPSource, so that the meaning is clear and stays consistent.

The HTTP handler builds each member's line by comparing m.getStatus() with 1, 2, 3 and 4. It writes "active", "lost", "gone" or "sending" for those and the bare number for anything else. AttendeeEntry.paint, AttendeePanel and AttendeeList hard-code the same integers, and only the "status 3: gone" style comments explain them. RTPSource carries named values Active, BeingLost, Gone and Sending, so I compare against those. An alternative would be a shared status-to-name helper, but that is more than this needs. The output text and the numeric fallback do not change.

This only holds if RTPSource.Active, BeingLost, Gone and Sending really equal 1, 2, 3 and 4. I still need to confirm that in RTPSource. AttendeeEntry also needs an import of inria.net.rtp.RTPSource. A test should pin down that each named status yields its label and that an unknown code such as 0 or 5 is printed as a number.